In the name dialog, the title repeats the field's prompt: it reads "checkpoint name" or "route name" and does not say what the user is doing. The title should name the action (setting a checkpoint, setting a route, renaming), and the label next to the input should say what is asked for.

Today the dialog builder in Utils inflates the view with route_name_field and picks a title from actionType. Checkpoint gets Constants.CHECKPOINT_NAME, RenameRoute gets Constants.RENAME, and the default AutoUpload branch gets Constants.ROUTE_NAME. So for two of the three actions the title is just the name of the field, and the route_name_label in the layout is left as it is. I will give the title the action, using Constants.SET_CHECKPOINT and Constants.SET_ROUTE, and keep RENAME. Then I will set route_name_label to CHECKPOINT_NAME for Checkpoint and to ROUTE_NAME for every other action, so renaming also asks for a route name.

SET_CHECKPOINT and SET_ROUTE probably still need to be added to Constants. I also have to confirm that route_name_label exists in this dialog's layout and is a TextView, or the cast will fail. I am putting in a short comment so the split between title and label stays clear. Tests should pin the title and label text for each of the three action types, including AutoUpload coming through the default branch.